Several fragments send and check activity results using a bare -1 instead of the named RESULT_OK constant. Readers have to rely on comments to know that -1 means success, which makes the code harder to read and easy to get wrong. The result handling should say what it means, while behaving exactly as it does today.

In DateRangeSelectFragment, the confirm path calls setResult(-1, intent) and then finish(). onActivityResult accepts a result only when requestCode is 11 and resultCode equals -1. In that case it builds a new bundle and intent, reads schedule_method_value from data, and again calls setResult(-1, ...). The comments already explain that -1 is Activity.RESULT_OK. So the fix is to use that constant directly, which also makes the comments less necessary. A local constant or a shared helper would be another option, but android.app.Activity.RESULT_OK already exists and is the framework's own name for the value, so I import Activity and reference it.

The value is identical, so behaviour must not change. That includes the existing lack of a null check on data when the result is OK. The same substitution applies in the other SVFragment subclasses that compare against -1 or pass it to setResult. Each of those files needs the Activity import where it is missing, and I still need to check LocalSearchFragment and NewHomeControlInfoFragment for it. There is little to test beyond confirming that the build compiles and that the date-range selection still returns its result to the caller.